The shared singleton SelectPicState keeps unrelated app state in fields whose names suggest something else. A WeChat auth code sits in `action`. A "show the web loading overlay" flag sits in `isCancelled`. The push client id sits in `callbackName`. Keyboard state, the launch route and notification data are misnamed the same way. This makes login, push binding and launch behaviour hard to follow, and it is easy to misuse. The fields should have names that say what they hold, and behaviour should not change.

Today LoginGuideActivity sets `isCancelled = true` so that MainActivity stays non-fullscreen and shows the loading overlay. In onResume it checks `action` and, if it is non-empty, hands it to `wxLogin` as the WeChat code. Neither name says what the field holds. RequestController's bindGT and unbindGT read `callbackName` as the push client id. MainActivity uses `currentPath` for the keyboard trigger and `shareLink` for the launch hash. The tests set `fileName` and `fileSize` for the notification task id and proc. The fix is to rename these fields to match their roles: `showWebLoading`, `wxAuthCode`, `pushClientId`, `keyboardAction`, `launchRoute`, `notifyTaskId`, `notifyProc`.

I rename the fields themselves instead of adding accessors or comments, because the misleading names are the whole problem. Every reader and writer has to switch in the same step: GuidePageActivity, RequestController, MainActivity, the tests, and probably SplashActivity and whatever stores the WeChat code, which still need a look. The existing CordovaHostTest cases for overlay versus splash, notification routing, the keyboard path and push binding should keep passing after the rename alone, and that pins down that behaviour is unchanged.